Several callbacks in the GCM push service have parameters with meaningless names such as `s` and `i`. This makes it hard to tell what each value is, whether a registration ID, an error ID or a sender count. Give these parameters descriptive names that match what they hold so the push and notification code is easier to read and maintain. Behaviour must not change.

In GCMIntentService the overrides onError, onRegistered and onUnregistered all take a String named `s`. onRegistered passes it straight to AppUtils2.updatePushRegistration, so it is the registration ID, and onUnregistered receives the same kind of value. onError receives an error identifier. setInboxStyle takes an `int i`, and its own doc comment already calls this the sender count used in the expanded title. It feeds getString with push_message_chat_title_style_plural. The short names force a reader to check the call sites or the base class to learn what each value is. The fix is to rename them to errorId, registrationId and senderCount.

This is purely a rename. Java ties overrides to the parameter types, not the names, so the GCMBaseIntentService signatures still match. Every use inside each method body has to be updated too, which here means the updatePushRegistration call and the getString call. The same cleanup is happening elsewhere, for example PRAccount's newArray and writeToParcel, so the naming becomes consistent across the project. There is no logic to test beyond making sure it compiles. Registration and the inbox-style title should behave exactly as before.